The merchant dashboard has a 团购 (group buying) tile at tv_8, but tapping it does nothing. Every other tile opens its screen, so merchants have no way to reach the group-buying activities offered by suppliers. Tapping the tile should open the group-buying screen. The dashboard test that checks every tile opens its screen should cover this tile too, not skip it.

In MerchantAct, the tiles tv_1 to tv_7 and tv_9 are looked up, given the activity as their click listener, and routed in onClick. tv_7 opens OrderOnlineListAct. tv_8 is never wired. The test tilesOpenTheirScreens in MerchantTest pairs an ids array with a screens array by index, and it leaves out tv_8. So the gap is invisible there: the test passes while the tile stays dead. The fix follows the pattern the other tiles already use. I look up tv_8, set its listener, and add an else-if branch that starts GroupbuyAct. I don't want a separate listener or any special case here.

For the test, I put R.id.tv_8 between tv_7 and tv_9 in ids. I put GroupbuyAct.class between OrderOnlineListAct and StoreSaleSortAct in screens. The two arrays are matched by position, so both insertions must land at the same index, or every later pairing shifts and fails. Both files need the GroupbuyAct import. The new group-buying screens get their own test. That test reaches GroupbuyAct through the same tv_8 tile, so that entry point is covered twice. The dashboard test only has to pin down that tv_8 starts GroupbuyAct.